The binding classes check and notify their view-model variables by raw integer IDs such as 9, 22 and 14. If the project's binding variable IDs are ever renumbered, each binding will quietly stop accepting its view model or will notify the wrong property. They should follow the IDs the project actually defines.

At present, setVariable in ActivityGoodsOrderBindingImpl accepts the goods-order view model only when variableId equals 9. The setter then calls notifyPropertyChanged(9). The literal has to stay in step with whatever ID the project's BR class gives goodsOrderViewModel. When it drifts, setVariable falls into the else branch and returns false, and the view model never gets bound. The same pattern runs through the other binding impls: 22 for withdrawMoneyViewModel, 14 for myViewModel, 17 for sleepViewModel, and so on.

I will replace both literals with BR.goodsOrderViewModel and import com.teltatia.sleepgift.BR. Then the comparison and the notification come from a single source, and they cannot drift apart from each other. Picking new literals would only move the same fragility somewhere else. Every sibling binding needs the same two replacements plus the import. One thing still needs a look: whether BR really defines each of those names, including morningviewModel with its unusual casing. A good test sets the view model with BR.goodsOrderViewModel, expects setVariable to return true, and checks that a property-change callback receives that same ID.